Several screens in the user's "mine" area (the collections list, invite details, tag application, visitor add/edit) each hand-write the same request pipeline: unwrap the JSON answer, retry, and surface errors on the screen through a custom observer. The copies are verbose and can drift apart. I want these screens to fetch data in one short, consistent way, with their behaviour unchanged.

Today CollectFragment.show takes an Observable of JsonCallback wrapping a list of maps. It maps it through RxUtil.transformerJson, composes transformerRetryWhen(this), and subscribes an anonymous SimpleDisposableObserver. Its onNext refreshes mCollections, clears mChecked and notifies the adapter, but only if ptrRecyclerView is still non-null. InviteDetailActivity, TagApplicationActivity and VisitorAddOrEditActivity repeat the same three steps with different element types. Only the onNext body really differs between them.

I'll move the shared pipeline into one generic static helper on UserPageBean. It takes the request, a BaseView for retry and error display, and a small single-method callback interface, so each caller can pass a lambda. I could make a base-class method on BaseFragment or BaseActivity instead, but that would need two copies, one for fragments and one for activities. Keying the helper on BaseView covers both, which is what SimpleDisposableObserver and transformerRetryWhen already accept. The null check on ptrRecyclerView has to move inside the lambda unchanged, because the view may be gone by the time the answer arrives. Moving the pipeline into the helper is what makes the call sites shorter, and it lets the SimpleDisposableObserver and RxUtil imports be dropped here. A test should confirm that a successful answer still reaches the callback with the unwrapped list, and that a failed request still goes through the view's error and retry handling instead of the callback.